On the staff reservations screen, picking filters (dates, amenities, statuses) and tapping Apply closes the filter screen but the list does not narrow. For example, choosing only "Pending" still shows every reservation. Applied filters should reload the list with just the matching reservations.

Right now the Apply handler puts the choices into a bundle, calls setFragmentResult("applyFilterResult", bundle), and then parentFragmentManager.popBackStack(). The list fragment, though, observes applyAllFilterLiveData on the shared view model. Its observer ignores the value and only calls onRefresh(). So the fragment result probably reaches nobody who acts on it, and the list reloads with its old filters. The filter screen also sits on the tab's own stack (HandleBackStack). Popping the parent manager directly may not go through that path, which is why I route the close through activity?.onBackPressed().

I post a StaffReservationFilterModel to reservationSharedViewModel.applyAllFilterLiveData. It carries startDate, endDate, isMultipleDateSelected, and copies of the amenity and status lists, so later edits to this screen's lists don't leak into the posted value. The setFragmentResult call stays. On the list side, the observer has to read the model. Empty date strings become null. An empty status list falls back to the active set "0","1","2","4","10" and leaves isStatusFilterApplied false. A test should seed one pending and one other reservation, apply only "Pending", then check that just the pending one remains and the list fragment is back on top.